The registration screen has several small flaws. A phone number entered with internal spaces, such as "138 0000 0000", is accepted by the get-captcha button but rejected when the form is submitted, so one input is handled two ways. When a user picks one street, then a community, then switches to a different street, the old community stays selected and can be submitted with a street it does not belong to. The countdown timer should also stop reliably even if its counter goes past zero, and the activity should not leave a dialog open when it is destroyed.

Right now isEnable strips every space from the name and both passwords but only trims the phone. The captcha handler in onClick strips every space from the phone. So a number with internal spaces gets a code and then fails when the form is submitted. I'm making isEnable remove all spaces from the phone, the same as the captcha path. I'm not moving both to trim, because spaced-out phone numbers are a normal way to type one, and the captcha path already accepts them. The comments at both places describe the mismatch, so I'll rewrite them to say the two now agree.

In onActivityResult, request 100 sets streetID and the street text, and request 101 sets regionID. Nothing ties the two together, so a community chosen under an earlier street stays after the street changes. Before assigning the new streetID, I compare it with the current one. If it differs, I set regionID to 0 and clear etRegion. Clearing the text matters: isEnable checks isNull(etRegion), so an empty field forces the user to pick a community again before submitting. I reset only on a real change, so picking the same street again doesn't throw away a valid community.

The timer task runs on the Timer thread and only reads leftTime; the main-thread handler does the decrement. An exact check against 0 could be skipped if the value ever drops below zero, for example through a late message, and the timer would never stop. I'm changing it to leftTime <= 0 so a negative value still sends the stop message.

I'm adding onDestroy, which calls closeDialog and sets alertDialog to null before super.onDestroy, so a dialog doesn't outlive the activity. I still need to check that closeDialog handles a null or already-dismissed dialog.

Tests should cover these cases. A spaced phone number passes both the captcha check and isEnable with the same stripped value. Changing the street clears the region, and picking the same street keeps it. The timer stops when leftTime is zero or below.